Blending a premultiplied source with a constant alpha below 255 gives results that are too dark. The source colour is scaled by the constant alpha, but the destination is still weighted by one minus the raw source alpha. A half-transparent constant over an opaque source therefore wipes out the destination instead of mixing with it. The weights should follow premultiplied source-over with constant alpha, so partial-opacity blends look right.

In the path for formats other than the special case handled above, BlendRecordPlayer scales r1, g1 and b1 by BlendConst into S_R, S_G and S_B. It then adds the destination channel multiplied by (1 - a1/255). With a constant alpha applied, the effective source alpha is a1 times BlendConst, not a1. So the two terms no longer match. When a1 is 255 and BlendConst is about 0.5, the source contributes half its colour and the destination contributes nothing, which darkens the output. The fix is to use a1 * BlendConst / 255 in the destination weight for all three channels. This is the same product the code already computes for S_A in the src_has_alpha branch. I'm keeping the float formula and the toInt32 conversion rather than restructuring it, and I'm updating the comment so it says the weight includes the constant.

Edge cases: when BlendConst is 1 the result is unchanged, so fully opaque blends should not regress. When BlendConst is 0 the destination passes through untouched. Tests should cover an opaque source at half constant alpha over a known destination and check that the result is roughly the average. A case with constant alpha 255 should check that the earlier output stays the same.